The "我的等级" test only shows that levels seeded straight into the viewer's record are displayed. It never checks that levels actually move when money is spent. Sending a gift should raise the sender's wealth level and the receiving anchor's star level, and the levels screen should show the new wealth progress afterwards. Without this, the gift-to-level path and what the screen shows after it can break without any test failing.

Today the test sets the viewer's star and wealth fields directly (wealthLevel 1, wealthIntegral 260). It opens the screen and expects "60/400" and "离升级还差340财富值" on the wealth page. That only proves the screen renders what it is handed. The comment I'm adding records the rule I want pinned down: a 跑车 worth 1314 sent in 小美's room lifts the viewer to wealth level 3 and 小美 to star level 4. So I give the viewer a balance of exactly 1314. I find 小美 among app.state.users and send the gift through app.Member(viewer, anchor.id).request(".sendGift", …) with gift_id "6", acount 1 and touid set to the anchor. The "acount" spelling is unclear, but it has to match what the server side reads, so I keep it as is. I'm driving the request directly instead of tapping through the live room's gift panel. That keeps this test about levels and free of the room UI, which has its own test.

Before opening the tab I wait until anchor.starLevel reaches 4. That tells me the send has been handled, and the viewer's wealth is probably updated by the same request, though that is worth confirming. The star page should still read "100/300", since sending doesn't touch the viewer's own star integral. The wealth page should now read "374/800" and "离升级还差426财富值". The "需要财富值", "200" and "1200" table entries and the scroll to the privileges stay as they were.